The pairing notification observer has a race between its background task and restarting that task. The runnable quits the handler's looper and clears `mBackgroundTaskHandler`. A restart from another thread can run at the same moment and then use a handler that has been quit or set to null, which can crash or drop notifications. Restart and task completion need to happen one after the other.

Today `mPairingNotificationRunnable` runs on the background looper. It reads `mNotificationType`, and based on that it shows the device-loss notification, cancels the notification, or takes no action. It then calls `quitSafely()` on the handler's looper and sets `mBackgroundTaskHandler` to null. `restartPairingNotificatonTask` runs on a different thread, probably the connection-callback thread. It checks whether `mBackgroundTaskHandler` is null, creates a handler if so, and then uses it. Nothing coordinates the two. A restart can see a non-null handler just before the runnable quits its looper and clears the field, so the restart posts to a dead looper or dereferences null. `mNotificationType` is also read without any memory guarantee relative to its writer.

I'll make `restartPairingNotificatonTask` synchronized and wrap the whole body of the runnable in a block synchronized on `PairingNotificationObserver.this`. Both sides then use the same monitor. An anonymous Runnable's own `synchronized` would lock the runnable, not the observer, so that would not work. Keeping the looper quit and the null assignment inside the lock is what matters, because the check-then-create in the restart becomes atomic with respect to them. Holding the lock while publishing the notification is acceptable because the work is short. I still need to confirm that the publisher never calls back into the observer, since that could deadlock. I should also check whether the setters for `mNotificationType` run under the same lock.

A test should interleave a restart with the runnable finishing. Afterwards the restart should always end up with a live handler whose task actually runs.